The cheque order and cheque status screen tests fill in their forms and then call performClick on the Next button straight away. They never check what a user would actually see or reach on the page. A field could be hidden, out of order, or covered, and the button could be unreachable, and these tests would still pass. Before tapping Next, they should confirm that the visible form reads top down as expected: toolbar title first, the entered values in order, then the buttons. The button should then be pressed the way a user would press it.

In the cheque order test, the helper types the amount, payee and caking date, then calls performClick on ChequeOrderButton_Next. The status test types the serial and calls performClick on ChequeStatusControlButton_Next. performClick fires the listener whatever the view's visibility or position. So these tests prove that the submit logic runs, but not that the screen presents the form properly. The payment tests are getting the same treatment: read the on-screen text in order with BankFixture.shown, assert on it, then press through BankFixture.tap. I'll follow that pattern here rather than adding visibility checks on each view, so all the screen tests read alike.

For the order form, the first entry should be the app_name toolbar title. The last is label_next. The three entries before the final two should be "Reza Ahmadi", "500" and the date, which puts payee before amount in reading order even though the test types the amount first. That sits between the toolbar and the last two buttons, so I check it with a subList from size-5 to size-2. The entry between the date and Next is probably the other button; I won't pin it down.

For the status form, the title comes first again. The last three entries should be the serial "123456", then label_log_in_again, which serves as the Back button, then label_next.

The account spinner's text sits between the title and the fields, and I leave it unchecked because it depends on fixture data. I use the fixed offsets from the end of the list so that the account's text doesn't matter. java.util.List needs importing. The dialog assertions that follow stay as they are.